Pressing back on the add-text screen with an empty or whitespace-only field should simply leave the screen. Right now the default back handling runs, but the method keeps going and goes on to read the selected colour and font and handle the text as if something was entered. Separately, the colour table that this screen reads now belongs in the shared base package, so this screen must read its colours from there.

In AddTextActivity's back handling, I trim the field's text and, if it is empty, call super.onBackPressed(). There is no return after that call, so execution falls through. It reads colorAdapter.getCurrentPosition() and typeFaceAdapter.getCurrentTypeFaceName(), and probably builds a TextEntity and sets a result for an activity that is already finishing. The fix is an early return right after super.onBackPressed(). I prefer that to wrapping the rest in an else, because it keeps the happy path flat. The text == null test can never be true after toString(), but it does no harm, so I leave it alone. Whitespace-only input counts as empty because of the trim().

The other part is the move of the colour table. Everywhere this activity indexes TextOnPhotoConstants.COLORS, I switch to Constant.COLORS from the base package. That covers the initial setTextColor in setup and the colour grid's click handler. The lookup stays the same: a row read as red, green, blue, and a position outside the table still throws. ColorAdapter and TextEntity move to the same class. TextEntity now stores a colour value rather than a position, so any callers that still pass a position need a look. A test should check two things. Backing out with blank text finishes with no result and does not go on to the selection or result logic. Backing out with real text still produces the entity with the chosen colour and font.